The IM repository class has been renamed from User2 to User, but ImServices still exposes the old type. Code that needs the IM SDK set up first, such as AuthManager, should get that guarantee from the services object. It should also be able to reach the repository as a User.

Today getRepository casts repository$delegate's value to User2. RepositoryFactory.s, which feeds that delegate, now builds a User, so ImServices has to import and return User as well. AuthManager currently forces setup by reading ImServiceHolder.instance.initialized. It is moving to ImServiceHolder.getServices().sdkInit, so ImServices needs a public getSdkInit that reads sdkInit$delegate. The delegate is probably lazy, so the first read runs SDK initialization and later reads do nothing. Its value is returned as Object, and callers only care about the side effect. I document that on the getter. I also add user() as a plain alias for getRepository, so call sites read naturally.

I still need to find every remaining User2 import and every use of the holder's initialized property, and check that initialized can go. A test should show that two reads of sdkInit initialize the SDK only once. It should also show that user() and getRepository return the same instance, assuming the repository delegate caches. Finally, it should show that the SDK is ready before onlineStatus registers its observer.